This code calls collection and string helpers through project wrapper classes such as `Iterables`, `ListUtils` and `StringUtils`. Those calls should go straight to the standard Kotlin library's `CollectionsKt` and `StringsKt` instead, so that one set of helpers is used throughout. Route building and validation must behave exactly as before.

Here `DestinationArgs` joins its `key=value` pairs with `Iterables.joinToString` and uses `StringUtils.isBlank` on the result to decide whether to attach a query part to the path. The code comment says `{user=a, hint=null, id=7}` gives "signin?user=a&id=7", and that if every value is null the path comes back with no "?". The wrappers add nothing beyond what the Kotlin stdlib already offers under the same names. So I call `CollectionsKt.joinToString` with the same argument list (including the trailing mask 62) and `StringsKt.isBlank`, and I swap the imports. The other files get the same treatment: `firstOrNull`, `last`, `startsWith`, `substring` and `isBlank`.

I am not touching the odd `if (!blank) { if (blank) throw ... }` shape. It is outside this task. Whether the old wrapper classes can now be deleted still needs a search across the project. A test should pin down the mixed-null map case producing "signin?user=a&id=7" and the all-null case returning the bare path with no "?".